The click handler that serves the audio playlist, the home quick-action grid and the profile rows is hard to read. Its onClick copies the fields into vague locals with names like i, i3 and obj. It also reads unrelated static constants into unused variables and makes bare getClass() calls before every branch. Reviewers have to trace each alias to know which playlist position or profile row is meant. The same noise appears in the other audio and settings listeners. The method should read directly in terms of its action, position and target, and every click should behave exactly as it does today.

Right now onClick copies action, position and target into i, i3 and obj, then switches on i. Each branch casts obj to AudioPlayerActivity, HomeFragment or ProfileFragment. It then reads AudioPlayerActivity.DEFAULT_PLAY_MODE, HomeFragment.ZERO or ProfileFragment.ZERO into a local that is never used and calls getClass() on the cast object, discarding the result. After that the branches do the real work. The playlist branch hands i3 to the reward-ad callback. The home branch switches on i3 for the eight quick actions. The profile branch walks a chain of i3 comparisons for rows 0 to 4.

I'll switch on action and compare position directly, and cast target in place. The unused constant reads and getClass() calls come out. I'm not pulling each branch out into a helper, because the comments on each case already explain the mapping. Keeping the existing nesting makes it easy to confirm the conditions are unchanged, position != 0 through position == 4. The string keys, the HomeActionRunnable codes and the e_2 constructor arguments stay exactly as they are.

The getClass() call works as an early null check, so that is the one edge case. Today a null target fails before anything else runs. Afterwards the audio path still dereferences the object straight away. The home grid and profile rows, though, would do nothing for a position outside 0–7 or 0–4 instead of throwing. Target is probably never null where these listeners are built, but I'll still check the call sites. The sibling listeners, such as AudioControlClickListener, PlayerStateListener, AudioPlayerUpdateRunnable and CookieFlushCallback, get the same treatment so the style stays consistent. A test should check that each action and position pair still triggers the same reward-ad placement and runnable code, or the same profile activity or page, and that out-of-range positions do nothing.